Background removal misbehaves whenever the segmentation mask is not 256x256. The opaque-area check assumes that fixed grid, so on other mask sizes regions are measured wrongly or indexing breaks, and the minimum region size does not scale with the mask. Releasing the helper also leaves the segmentation client open and the mask bitmap unrecycled. In addition, the operation keeps asking the editor to render again even when removal is switched off or unsupported, when no mask will ever come. All of this should behave correctly for any mask size and any setting.

Right now `MaskAreaSearch` keeps `maskAreaCache` as a fixed array of 256*256 connectors built with `it % 256` and `it / 256`, and `getConnector` indexes it as `x + y * 256`. The bounds check compares against the real `width` and `height`, but the lookup does not. So a mask wider than 256 makes neighbouring cells alias rows, and a mask taller than 256 runs past the array. Separately, `minRemoveRegionSize` multiplies the squared `minOpaqueDiameter` by 256*256, so the threshold ignores the real mask area. `release()` only recycles `bitmapAllocation`. It leaves `maskBitmapAllocation` alive and never closes `segmentationClient`.

I want the cache to follow the mask. In `hasOpaqueAreas`, if the incoming width or height differs from the stored ones, I rebuild `maskAreaCache` with `width * height` connectors whose coordinates come from `it % width` and `it / width`. Then `getConnector` indexes with `x + y * width`. The check has to run before `this.width` and `this.height` are overwritten. Rebuilding only on a size change keeps the existing reuse for the common case. Allocating per search would be simpler, but it throws away that reuse. The threshold becomes diameter squared times the mask's width times height, so 0.1 still gives 655 cells on a 256x256 mask, and I'll say that in the comment. In `release()` I close the client and recycle and null the mask bitmap, just as the other allocation is handled.

In the operation, the unmasked path should flag itself incomplete only while removal is on and the state is not `Supported.NO`. Otherwise exports with removal off and subject-less or unsupported cases would loop on renders. The example comment needs adjusting to match. Tests should drive the search through reflection. A 400x10 mask with an opaque last column should report a region at threshold 10 and none at 11, which only works with width-based indexing. The same instance on a 200x20 mask afterwards checks that the cache is rebuilt. Render tests should assert `isIncomplete` stays false for removal off and for no mask.